The map partners response holds hotel data from the "hotels" JSON key, but the code names it "hostels" in both its field and its getter. That naming is misleading, and a comment has to explain it. The hotel list should be reachable under a name that matches what it holds.

Today MapPartnersResponse deserializes the "hotels" key into a List<MTA2Hotel> field called mHostels and exposes it through getHostels(). A comment exists only to explain that mismatch. The restaurants and activities follow the plain pattern of mRestaurants with getRestaurants(), so hotels are the odd one out. I'm renaming the field to mHotels and the getter to getHotels(). The @SerializedName("hotels") annotation stays as it is, so deserialization is unaffected and the field name no longer matters to Gson. I could keep getHostels() as a deprecated alias, but that would keep the confusion alive. With the names lined up, the explanatory comment can go.

Every caller has to switch to the new name. MapboxManager calls getHostels() twice in its null-and-size check and once when assigning hotels, and all three need updating. Other callers still need a project-wide search. A test would deserialize a payload containing "hotels" and confirm getHotels() returns the list. It should also confirm the result is null when the key is absent, which the existing null check in MapboxManager relies on.